The link list's filter state in LinkViewModel sits under names that say nothing about what it holds. The chosen category is called errorMessage, the chosen tag is called selection, the videos-only toggle is called signingIn, and the clipboard URL offered for saving is called pendingAction. Anyone reading the screen, the click handlers or the tests is misled about what each flow does. The fields should carry names that match their real meaning, with no change in behaviour.

In LinkViewModel, filteredLinks already treats these flows as filters. The inner combine takes links, searchQuery, filterMode and selection, so selection is the tag. The outer combine passes errorMessage and signingIn into a lambda whose parameters are already named category and videosOnly. The doc comment above the fields also lists a category, a tag and videos only. Separately, pendingAction holds the clipboard URL that pairs with pendingUrl. The values are right and only the names are wrong, so a straight rename is enough. I'll rename errorMessage to selectedCategory, selection to selectedTag, signingIn to videosOnly and pendingAction to clipboardUrl. I'll keep the MutableStateFlow types, the initial values and the order of arguments to combine, so filtering behaves exactly as before.

The fields are @JvmField, so every caller reads them directly and each one has to change with them. That includes LinksScreen, which already binds the results to locals called category, tag, videosOnly and clipboardUrl, and MainActivity's clipboard check. It also covers the Java action classes LinkViewActions, ResetStateAction and ClearErrorAction, plus FilterResetAction, SelectOptionAction, deleteCategoryAction and SavingLinksTest. Some comments there still speak of "message" and should be updated where they name the old fields. Within LinkViewActions, clipboardUrl must still be read into pendingUrl before it is set to null.

The test assertions on the clipboard flow only need the new name. Existing tests should pass with only the renamed references changed, since this is a rename and the compiler will flag any reference I miss.